The content view screen builds its tab-to-API mapping from hard-coded lecture name strings ("speaking", "recording", "qa", "voca"). A typo or a renamed API value would slip through silently and break tab data loading. The lecture identifiers should come from one shared, named source so they can't drift.

Right now ContentViewFragment fills apiLectures with four literal strings, one per tab. That array runs in parallel with fragments and tabViews: video, recording, dialog and vocabulary. These literals probably also show up wherever API requests are built. Nothing ties the copies together, so "voca" in one place and a different spelling somewhere else would compile fine and fail only at runtime. I want named constants on API for each lecture kind. Then the compiler catches misspellings, and every caller reads from the same value. The same cleanup is going on elsewhere, with Content.TYPE_MP3/TYPE_MP4 and Build.VERSION_CODES.N, so this keeps the style consistent.

The constants have to hold exactly the current strings, and the array order must stay the same so each index still lines up with its fragment and tab view. Other places that use these literals still need a look so they can use the constants too. A simple test should check that each API.LECTURE_* constant equals the value the server expects.